The grade picker's data on UserSettingActivity is reached through accessors named getOptions2Items, setOptions2Items and setOptions2, and it is stored in a field called extraItems. These names don't say that they hold the grade names and the selected grade index. Callers like UserInfoCallback are hard to read as a result. The names should describe grades plainly, and behaviour should stay exactly the same.

Today UserInfoCallback gives the activity a new String array sized to gradeList. It then calls gradeList.toArray on the array it reads back, so the list is copied into that stored array in place. Later it finds the user's grade name in gradeList with indexOf, which can be -1, and stores that as the picker position. The setter setOptions2 already writes to gradePosition. The items accessors read and write a field named extraItems. Nothing there tells a reader these are grade entries. I want to rename the field to gradeItems and the accessors to getGradeItems, setGradeItems and setGradePosition. A rename is better than a larger rework.

The order of the two calls matters and the comment about it stays. The setter must run before the getter hands its array to toArray, because toArray only fills the given array in place when its length is big enough for the list. The -1 case is left as it is. Other places that use extraItems or the old accessor names, such as the picker setup, probably exist and still need a look so they compile against the new names. No new test should be needed. A check that the grade picker shows the same items and selection as before is enough.